When a report file is opened, the "classname" attribute on its reportviewmanagermodel element decides which class gets loaded and built. Today any class named there is fully loaded, its static initializer runs, and an instance is constructed. Only afterwards is it checked against ReportViewManagerModelPersister. A file naming an unrelated class therefore still runs that class's code before the load is rejected. I want a wrong-type class to be rejected before any of its code runs. Valid report files must keep loading as before, and bad ones must still fail with ReportFileInvalidFormatException.

Three places in this class restore the report view manager model in the same way. Each reads the classname attribute from the first reportviewmanagermodel child of the document element and calls the one-argument Class.forName on it. It then calls newInstance and casts the result to ReportViewManagerModelPersister. The one-argument forName initializes the class, and newInstance runs its constructor. The cast comes last, so the type check happens only after the named class has already executed code. Any Throwable is caught and turned into ReportFileInvalidFormatException, so the outcome is correct but the side effects have already happened.

My fix is to load the class with the three-argument forName and initialize set to false. I then call asSubclass(ReportViewManagerModelPersister.class) before newInstance. A class of the wrong type now fails with ClassCastException while it is still only loaded, not initialized or constructed. A matching class is initialized as usual when newInstance runs. I pass MathModelReportFile_v10.class.getClassLoader() explicitly, which is the same loader the one-argument form uses from here, so name resolution does not change. I prefer this to keeping the cast and adding an isAssignableFrom check: asSubclass does the check and gives a typed Class in one step, and the existing catch already absorbs its exception.

Edge cases behave as before. A missing element, a missing attribute, or an unknown class still throws inside the try and becomes ReportFileInvalidFormatException. A valid persister class is still instantiated through its no-argument constructor. The same pattern appears in the other persisters, for grid configuration, scales, graphic describers, ranges, theme layers, geo configuration and local layer set managers. All of them need the same treatment so that no nested element can bring the old behaviour back. Any remaining forName-then-cast sites elsewhere in the project still need checking.

A test should use a report file whose classname names a class outside the ReportViewManagerModelPersister hierarchy. That class should have a static initializer and a constructor that record that they ran. The test must assert that ReportFileInvalidFormatException is thrown and that neither hook fired. A second test should confirm that a file naming a real persister still restores in all three entry points.